Two things in the drone UOM activation check need fixing. Overlapping calls to the server check each start their own request instead of one. When the manufacturer-code read succeeds but returns null, nothing happens, although a null code should fall back to the same fixed value as an empty code.

In checkUomActiveFromServer, isGettingServerUOM is simply set to true before the request goes out. A second caller arriving while a request is in flight therefore starts its own duplicate request. I'll make the claim atomic with compareAndSet(false, true). If another check already holds the flag, I'll log and return early. I'm returning true there because a check is already under way and the caller shouldn't treat it as a failure. Callers still need a look to confirm they read true that way. The flag also has to be cleared on every completion path, or later checks would be locked out. Those paths need checking too.

In the manufacturer-code onSuccess, manufactureID?.apply skips the whole block when the value is null. The comment there already says an empty code and a failed read should both use the fixed fallback. Mapping null to an empty string routes null through that same branch. Tests should cover two cases. Concurrent calls should issue one server request. A null manufacturer code should end up at the fallback value.